When the package details screen loads a product and the server replies with a status other than OK, nothing marks the load as failed. The screen then fills itself with empty default values and never tells the user what went wrong. The server's message should be shown in the usual error dialog, and the loading spinner should close before it appears. The screen should also release its network connection and reader once the response is read, and stop its countdown timer when it is destroyed. Otherwise these outlive the activity.

In the product-loading background task, the JSON handler only sets fields when `status` equals "OK". The existing comment says outright that any other status sets no fields and is not marked as failed. So `onPostExecute` goes into the success branch and writes defaults like an empty `productName` into `placeNameText` and the other views. The fix is an else branch that sets `failed = true` and takes `errorMessage` from the response's `message` field, so the existing `showErrorDialog(errorMessage)` path handles it. If `message` is missing, `getString` throws a `JSONException`, which probably lands in the existing catch. That catch still needs a look to confirm it sets `failed` too. I'll also update the comment so it describes the new behaviour.

In the failed branch of `onPostExecute`, the progress dialog is never dismissed before the error dialog is shown, so a spinner would stay on screen behind it. I'll call `progressDialog.dismiss()` first. That assumes the success branch dismisses it somewhere further down, which I should confirm.

The read loop leaks resources. `in.close()` runs only on the happy path, and `con.disconnect()` is never called. I'll wrap the read in try/finally, close the reader quietly, and disconnect there. If `getInputStream` throws for an error status, `in` stays null, so the null check matters.

Separately, `countdownTimer` keeps ticking after the activity is gone. A null-guarded `cancel()` in `onDestroy` handles that. A test should feed a non-OK response with a message and check that the dialog shows that message and that the progress dialog is dismissed. A second test should feed an OK response and confirm the views are filled as before.